Some screen tests need the activity's controller, not just the activity, and they call Robolectric directly to get it. Those screens then skip the base test class's tracking of launched screens. Tests should be able to get a controller from the shared helper and keep that tracking.

Today the `launch` helper in `AppTest` builds the activity with `Robolectric.buildActivity(...).setup()`. When no intent is given, it builds a default one for the class. It adds the controller to `launched` and returns only `.get()`. Tests that want the `ActivityController` itself bypass this and call Robolectric directly. That happens in MainActivityTest and in SettingsTest, where `viewModelOf(settings.get())` is used. SignInTest also calls Robolectric directly for the provider screen. Screens built that way never reach `launched`, so whatever the base class does with that list probably misses them. That still needs a look.

I'll move the building into a new `start` method that returns the tracked controller. `launch` becomes `start(type, intent).get()`, so its behaviour stays the same. The callers then switch over and drop their `org.robolectric.Robolectric` imports. SignInTest can simply use `launch`. I considered adding a flag to `launch` instead, but that would muddle what it returns. The tests themselves should still pass, and the started screens should now be in `launched`.